Some of the mod's chat messages reach players as raw translation keys instead of readable English, because keys used in the code have no matching entry in the English language file. Every chat message key the mod sends should have an English line, and a build-time test should catch a missing one before it ships, since nobody will notice by eye in-game.

The mod sends chat text through keys under the chat.achieve_power prefix. The client looks these up in assets/achieve_power/lang/en_us.json. When a key is missing from that file, the player sees the bare key string. Nothing currently ties the keys written in Achieve_power.java to the lang file, so the two can drift apart without anyone noticing. I will fill in the English lines that are missing. Which lines those are still needs a check against the source. I also want a test that fails the next time a key goes missing.

A hand-maintained list of keys inside the test would drift just as easily, so the test reads the source directly. It loads en_us.json from the classpath with Gson and scans src/main/java/me/ofu/achieve_power/Achieve_power.java for quoted strings that start with chat.achieve_power. It asserts that each key is present and uses the key as the failure message. The path is relative, so it depends on Gradle running tests from the project root, which is probably the case. The regex only catches keys written as whole string literals. Keys built by string concatenation, or keys that live in other files, would slip through. Because of that, I also assert that at least one key is found, so that a moved file or a broken pattern cannot pass silently.